Seat selection's result class, like many of its sibling state and event classes, calls unclear helpers named `l26.K` and `l26.w` for parameter null-checks and equality. Readers cannot tell what these calls do without digging. The aim is for these classes to use the standard Kotlin runtime intrinsics under their real, self-explanatory names, so the intent is plain and behaviour stays unchanged.

Today `SelectSeatsResult.equals` compares `selectedSeats` through `l26.w`, and `writeToParcel` guards its `out` argument with `l26.K(out, "out")`. From how they are used, `K` looks like a non-null parameter check that takes the argument name, and `w` looks like a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, which is probably what they map to, though I still need to confirm it before relying on it. I could keep the `l26` import and only rename at the call site, or add a local helper, but the Kotlin stdlib is already on the classpath. Calling `Intrinsics` directly removes an indirection and matches how the neighbouring classes are being converted.

The same swap applies across many files, some of which currently write `Intrinsics.K`/`Intrinsics.w`. After the swap, `unnamed.l26` may be unused here, so I drop that import. A few doc comments in sibling classes still mention `l26.K` and will need a later pass. Tests should pin down that `equals` still treats two results with equal seat lists as equal. They should also check that a null `out` in `writeToParcel` still throws before anything is written.